The view model's calls to the shared `launch` helper still use the `request`/`success` argument names. The helper now names these parameters `block`/`result`, so this code no longer compiles. Update the resend and PIN-verification flows to the new names so the module builds and both flows behave as before.

In `GetOtpIdViewModel`, `resend` and `verifyPinCode` both call `launch` with named lambdas. The first lambda runs a use case: `recoveryPasswordUseCase` with a phone/email `Pair`, or `verifyCodeUseCase` with a `VerifyCodeParam`. The second lambda handles the data. For resend, it stores `newOtpId` (defaulting to "") and sets `_blockInterval`. For verify, it sets `_successAuth`. The shared `launch` in the base view model probably now calls these parameters `block` and `result`. Named arguments with the old names fail to compile.

I could switch to positional arguments. Keeping named arguments reads better and guards against order mix-ups, so I'll just rename `request` to `block` and `success` to `result`. Nothing else in the logic changes. The doc comment says `successAuth` fires only on success, which assumes `result` still runs only on success. I need to confirm that in the helper and check other callers of `launch` for the same rename. A test should check that `newOtpId`, `_blockInterval` and `_successAuth` update as before.